The screen base class holds its menu widget under vague names. The field is called `grid`, and its methods are `createMenu`, `updateMenu` and `select`. In fact the widget is the chip counter: a number with an icon and a bar that gets attached to the screen's root panel. Callers such as the key dispatcher and the options, inventory and game scenes read badly and are easy to misuse. I want the chip counter and its operations named for what they are, across the screens that use it, with no change in behaviour.

MenuScreen keeps an ItemMenu in a public field named `grid`. `acquire` builds it through `createMenu` and opens it. `release` closes it and nulls it. `loadItems` loads it, and `onShow` calls `grid.select(root)`. The final `updateMenu` refreshes its text. ItemMenu itself loads a resource, holds a number label, and parents its bar panel to whatever panel it is given, then refreshes the text. "Select" therefore really means "attach to". The widget is the chip counter, and the generic names hide that.

I'm renaming in place: the field becomes `chipCounter`, the methods become `createChipCounter` and `updateChipCounter`, and ItemMenu's `select` becomes `attachTo`. I considered adding a wrapper type. A rename is enough, though, and keeps every null-guarded lifecycle step in the same order. The null checks stay, which matters because `InventoryScreen.clearOverlay` nulls the field and subclasses may skip creating it. `createMenu` is public and non-final, so I need to check whether any subclass overrides it. Otherwise the override would silently stop being called.

Every user of the field has to move together. That covers the KeyDispatcher call on the options scene, StatusPanel, PanelLayer, OptionsScene, InventoryScreen and GameScene. Their calls to `setSelectedActive` and `setCursorActive` become the bar and icon visibility names on ItemMenu. Nothing observable should differ, so the main test is that the project compiles. A smoke run should also confirm that the counter still appears on show and hides its bar under a typeId 16 parent.